The helpers that read an account identifier from a Bundle or a Map spell out the key "moe_app_id" and the "_DEBUG" suffix as raw string literals. The rest of the SDK probably keeps these values as shared constants, so these copies can silently drift if either value ever changes. I want these helpers to use the same shared definitions as the rest of the SDK. Their behaviour must stay exactly the same: same key lookup, same suffix stripping, and null when the key is missing.

Right now `getInstanceIdentifierFromBundle` reads the "moe_app_id" string from the bundle and passes it through `accountIdentifierFromString`. `getInstanceIdentifierFromMap` reads the same key from the map and only calls the helper when the value ends with "_DEBUG". The helper checks `endsWith("_DEBUG")` and cuts at `indexOf("_DEBUG")`. So "A_DEBUG_DEBUG" gives "A", and the bare "_DEBUG" gives an empty string. The key and the suffix each appear as literals in several places. That is the whole problem: nothing ties them to the definitions the rest of the SDK uses, so a rename elsewhere would leave these helpers quietly returning null or failing to strip the suffix.

I'll use `MoEConstants.MOENGAGE_ACCOUNT_IDENTIFIER` for the key, since `MoEConstants` is already used in this file. For the suffix I'll use `CoreConstants.DEBUG_BUILD_IDENTIFIER`, which means importing `CoreConstants`. I'd rather reuse these existing definitions than add private constants in `MoECoreHelper`, because a local copy would just move the duplication. Before switching, I still need to confirm that these constants hold exactly "moe_app_id" and "_DEBUG". Otherwise this turns into a behaviour change instead of a refactor. Every use of the suffix has to switch together: the map's `endsWith` guard, and both the `endsWith` and the `indexOf` in the helper. If the check and the cut used different sources, they could disagree.

The logic itself stays as it is, including cutting at the first occurrence. Tests should pin down the current outcomes for both entry points: "ABC_DEBUG" gives "ABC", "ABC" stays "ABC", "A_DEBUG_DEBUG" gives "A", "_DEBUG" gives an empty string, and a missing key gives null. The bundle and map variants should agree on all of these.